Only one test checks what happens when the network is down. It points the app at a closed local port using its own inline setup. The offline paths for asking a question, loading the legal-category pickers and others need coverage too. A shared way to simulate being offline would let each test do this in one line, consistently.

Right now RestErrorHandlerTest opens a ServerSocket on port 0, closes it, and writes a hard-coded loopback URL with that port into PreferenceUtils' host name. It is the only test that simulates being offline. I want AskQuestionTest, NewsAndToolsTest and probably others to do the same, so the helper belongs in the AppTestCase base class as a protected static method. Copying the snippet into each test is the alternative, and I'd rather not. Instead of hard-coding the loopback address, I'll take server.getUrl() and replace its trailing port with the closed one. That keeps the scheme and host the mock server actually uses.

A few edge cases matter. The regex only swaps a trailing ":digits", so this relies on server.getUrl() ending in a port with no path. There is also a small race: another process could grab the port after it is closed. That risk is acceptable here. RestErrorHandlerTest should call the helper and drop its now-unused imports. The new tests should pin down that the offline action surfaces its network-error message and cleans up after itself.